Date formatting is split across two utility classes, DateUtils and DateUtils2. Callers pick one or the other, and some files import both. The formatting helpers should live in one place so callers have a single class to use and the duplicate can go away.

Right now EndTimePickListener imports both DateUtils and DateUtils2. It calls DateUtils2.formatTimeParts on the picked millisecond time to fill the weekday, day, and AM/PM text views. The same split shows up in StartTimePickListener, PublishStep2Fragment, DinnerRecordAdapter, OrderDetails, PublishAnewDinner and BuyRecordActivity. Those use formatTimeParts, formatTime, splitDinnerTime, splitTime, getCurrentMonth and formatDate from DateUtils2. I'm merging everything into DateUtils. That class is already imported next to DateUtils2 in several places, so making it the single home is less churn than renaming everything to DateUtils2.

In this file the work is to drop the DateUtils2 import and point the call at DateUtils.formatTimeParts. Each moved method must keep its signature and output exactly. That includes the array order the callers index by position, and the fact that callers pass milliseconds. A test should check that DateUtils.formatTimeParts, splitTime and splitDinnerTime return the same parts as before for a known timestamp. I still need to search for any remaining DateUtils2 callers before deleting it.